In the shortcut receiver, the launch intent for the pinned shortcut sits in a variable called `intents`. The plural suggests a collection, but it holds a single Intent, so it misleads readers. The goal is a clearer, descriptive name with no change in behaviour.

Right now `onReceive` returns early unless the broadcast's scheme-specific part equals the package name. It then builds a single ACTION_VIEW Intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. If `ShortcutManagerCompat.isRequestPinShortcutSupported` is true, it passes that intent to a ShortcutInfoCompat with id "launch", the app name as label, and the launcher icon. The variable is called `intents`, which reads like a list or array, when it is one intent that opens the launch screen. I'll rename it to `launchIntent`, which says both what it is and what it's for.

This is a local rename only. The two usages are the construction with its setters and the `setIntent` call, and nothing outside the method can see the name. There is no logic change: the flags, target class, shortcut id, label and icon all stay the same. I'm doing the same kind of cleanup elsewhere, renaming a vague `str` parameter to `content` in the QR generator. No new test is needed beyond confirming that the build still compiles and that pinning a shortcut still opens the splash screen.